The "viendo" (currently watching) list never updates to empty. If the server returns an empty list that differs from the cached one, the stale cached shows keep being displayed. A changed empty result should be emitted and should replace the cache, the same way favourites do.

In ViendoRepository the network part maps the responses with viendoItemMapper and calls toCache("VIENDO_STDOBJ", ret). If the result is unchanged, it substitutes a new empty ArrayList. The skipWhile that follows then drops anything null or of size zero. That conflates two things: "unchanged, suppress" and "changed to empty". So a server list that is really empty is skipped along with the duplicates, and the subscriber only ever sees the old cached list. I'll make null the sentinel for "unchanged" and have skipWhile test only for null. Then a changed empty list flows through.

FavoritosRepository follows the same pattern and gets the same treatment. Its test empties the list from a second cache and expects the phone's next load to end in an empty list. A matching viendo test should check the same thing: cache a non-empty list, let the server return an empty one, and expect the last emission to be empty. An unchanged list should still emit only once. I should also check whether a null element passing through the chain upsets anything else in the chain.